When a user has already checked in today, the check-in dialog opened from the me tab has no test covering that state. The dialog should show the day as done: its button should read "Checked in", and tapping it should neither send a second check-in to the server nor pop a toast. This matters because a duplicate check-in could double the reward or confuse the user. The behaviour should be pinned by a test so it does not regress.

The events job tests already drive the app through a fake server. It keeps sign-in rewards and a per-user list of sign-in dates under `server.shop`, and it opens screens through `Program`. The only gap is the case where today is already in that list. I want a test that seeds the saved account with a reward and a sign-in entry for `LocalDate.now()`. It then opens the me tab and clicks the check-in row, `itemX`, on the `MineFragment`, and waits for `SignInDialog.instance` to have a dialog. At that point it asserts that the button with id `amx` reads "Checked in". I tap the button with real down and up touch events rather than `performClick`, so the view's own touch handling runs the way a finger would. After idling, I assert that no toast appeared and that the server's list for this uid still holds exactly one entry.

The harder edge case is state that leaks between tests. `SignInDialog.instance` is static and stays set after the test, so I dismiss the dialog and idle. Otherwise a later test's wait on the instance could find this stale one. The device probably also remembers the checked-in day through `unnamed.ChatPrefs.instance`. I reset that to null so later tests start clean. Whether the production code already behaves this way still needs checking when the test runs.